The code declares state-holding streams through wrapper types: StateSubject, ValueSubject and StateFlow. Every one of them only stands in for an RxJava behavior subject or a plain Observable. Each holder, including the All watchlists presenter's state, should use the RxJava types directly, so the wrappers can go and callers deal with standard types.

The presenter keeps its Idle/Loading state in a StateSubject created with Idle as its default. The doc comment says setLoading and setIdle switch between the two states. StateSubject.createDefault is used here the way BehaviorSubject.createDefault is used across RxJava code, and the same is true in many other holders: login state, auth state, default holder state and watchlist renaming. Others use ValueSubject in the same way. I want one vocabulary, RxJava's own. Here that means building the subject with BehaviorSubject.createDefault and the explicit state type, and importing io.reactivex.subjects.BehaviorSubject.

Keeping the wrappers as typealiases would also work, but it keeps a layer that gives nothing. Behaviour has to stay the same. New subscribers must still get Idle, or the latest state, at once, because the comments in the presenter and other holders rely on that. Places exposed as StateFlow become Observable. I still need to check that every caller of these fields compiles against the RxJava types. A test should subscribe to the state and expect Idle first, then the states pushed by setLoading and setIdle, in order.